On the hardware-decoded live view, if the phone's decoder rejects the camera's video format, incoming H.264/H.265 frames are still queued even though nothing will ever decode them. The queue grows without bound. Frames should only be kept while decoding is actually running.

Right now onAV calls initCodec for codeType 2 or 3 and then always appends the frame to fifo. When configure throws inside initCodec, the catch only logs "Decoder init error". The half-built codec is left in place, and nothing stops later frames from piling into fifo. So a stream the decoder refuses fills the queue with data nobody drains. I'll guard the append on isDecodeStart, which should stay false if startup failed. I'd rather gate the enqueue than add a separate error flag, because isDecodeStart already says whether decoding is live. In the catch I'll release the codec and null it. That frees the resource, and a later frame can probably try initialising again instead of reusing a broken instance.

A test should use a Robolectric decoder whose onConfigured throws. It should feed several codeType-2 frames through onAV and then check that fifo's count stays at zero. Finally it should destroy the activity cleanly.